After searching, opening a club from the results and going back, a second search in the same search screen should show the new word's results. Today the club results after returning probably stay stale or empty, so a user who searches "shibuya", opens Shibuya Basement, comes back and searches "loft" may not see Shinjuku Loft Stand. Returning to search and searching again must work.

The Discover list tests already drive the search screen. They open it from the toolbar's search action, type a word into SearchRootFragment's editText, fire IME_ACTION_SEARCH and pick a tab. What no test covers is a second search after the user has gone to a result and come back. On that back press the search fragment's view is probably rebuilt. Its child SearchContentsFragment instances may then keep stale state, or the new query may not reach them. I still need to check how the child fragments get the query after the view is re-created, and I'll fix whatever the test exposes there.

The test should follow the user's real path. It searches "shibuya", taps the tab at index 3 and opens "Shibuya Basement", then waits until search is no longer on top. It presses back and waits until the same search fragment is on top again with a view. Then it searches "loft". The assertion finds the club SearchContentsFragment by tabItemType Club among the child fragments, and it must look it up again on every poll, because the fragment present before leaving may not be the one showing now. It waits until that fragment's rows contain "Shinjuku Loft Stand". Passing the rows as shown gives a readable failure message.